The dash-cam code still uses Java-style accessors on the command objects and the video file model. It calls setParam(...), setFavoriteKey(...) and isDownloaded(). The command and model classes are moving to idiomatic Kotlin properties, so these call sites need to follow. Otherwise the code stops compiling and the API stays awkward. Thumbnail generation, file listing, snapshot download and favourite moves must behave exactly as they do now.

In the thumbnail store, the two thumbnail fetch paths set the remote video path on MakeThumbnailCommand through setParam. Both paths build the value from "/tmp/SD0/", the video's folder and its name. The fallback path checks videoFile.isDownloaded() before deciding whether to build a thumbnail from a frame of a local video. The command and file classes are probably becoming Kotlin properties, which would remove those setter and getter functions. I want plain property syntax: param assigned with "=", and isDownloaded read as a boolean property. The alternative is to keep wrapper methods around for compatibility. That would leave two ways to do the same thing, so I am switching the callers instead. The assigned string stays exactly the same. So does the logic: check the cache, then the downloaded branch, then the mode checks before and after the make command.

Other callers need the same update. AceVideoDashCam assigns getFileListCommand.param for the count and list flags, and sets moveFavoriteCommand.favoriteKey. GetFileCommand.executeBlocking now takes parameters named target and path instead of filePath and localPath, so its named-argument call changes too. I still need to search the project for any remaining setParam or isDownloaded() callers. A test should check that the thumbnail command receives the same full path as before. It should also check that a downloaded non-photo file still goes down the local-frame branch.